The find-account tests only reach the account search through registration. The app actually reaches it in two other ways: reporting an outage while logged out, and adding an electric account after signing in. The tests should follow those real routes so they cover the flows users take. That means the account-management test helpers must be reusable from another test class.

Right now ElectricAccountsJobsTest keeps its navigation helpers private. openManageAccounts signs in as mquintrell and goes through the drawer's profile item to the Manage electric accounts screen. speedDialItem opens the FabSpeedDial and taps the item at a position: 0 is add, 1 is set default. FindAccountJobsTest leans on RegistrationJobsTest.toFindAccount and enterEmail. I want it to reach the find-account steps through the logged-out outage button and through adding an electric account, so it needs these two helpers.

I could copy the login-and-drawer steps into FindAccountJobsTest. That would duplicate the seed credentials and the speed-dial child lookup in two places. Making the two methods public keeps one definition, and the class is already in a test package. Nothing else in ElectricAccountsJobsTest changes. The add path through speedDialItem at position 0 should land on a found account that asks for the identity check. I still need to confirm that the seed's unlinked account 07100000066 is searchable from both routes.